The PreloadConfiguration creator reads its parcel through calls like b_2.B, b_2.t, b_2.g and b_2.v. The names are unclear and say nothing about what each call reads. It already uses SafeParcelReader for one field, so the file mixes two styles. We want the whole createFromParcel to read through the named SafeParcelReader API, the same as the other creators in ads.binder. The field layout and the behaviour must stay the same, and the file should read clearly.

Right now createFromParcel gets the end position from b_2.B. It then loops while in.dataPosition() < end, reading a header with b_2.t and switching on b_2.m(header). Fields 1 to 4 are adUnitId (b_2.g), adType (b_2.v), adSize (b_2.f with AdSizeParcel.CREATOR) and maxAdCount (b_2.v). Field 5 already uses SafeParcelReader.readBoolean. Unknown ids go to b_2.A, and b_2.l(in, end) runs at the end. I match each opaque call to its SafeParcelReader counterpart by how it is used: validateObjectHeader, readHeader, getFieldId, createString, readInt, createParcelable, skipUnknownField and ensureAtEnd. The sibling creators (AdErrorParcel, PreloadRequestParcel, AdSizeParcel, AdValueParcel) get the same mapping, so readers see the same words everywhere. That is also why I keep SafeParcelReader and drop the s4 helpers: the file already depends on SafeParcelReader, and then the s4.b_2 import goes away.

The field ids, the defaults (null, 0, false) and the constructor argument order stay untouched. AdSizeParcel's writeToParcel moves to SafeParcelWriter in the same pass, so both sides should still agree on the header format. A test should build a PreloadConfiguration, write it to a Parcel and read it back, checking every field, including a nested AdSizeParcel and a null one. A second case should put an unknown field id in the parcel to confirm it is skipped. I still need a look at whether anything else in the project imports s4.b_2.